On the compass types screen, the digital compass shows a western longitude as "-0.1278 E" when it should read "0.1278 W". Latitude has the same problem for southern fixes. Also, when the user swipes away from the standard compass page, that page keeps receiving sensor readings even though it is no longer visible. This wastes battery and work. Coordinates should read correctly, and a page left behind should stop listening to the sensors.

MeccaDistanceCallback.onLocationFound writes the raw latitude with " N" and the raw longitude with " E". A fix at -0.1278 therefore comes out as "-0.1278 E". I want the absolute value, with S or W chosen when the value is negative. In the compass types test, the expectation for the London fix changes to "0.1278 W". The map screen has the same expectations for its text and clipboard, so those move to "0.124 W" too. A null address line from the geocoder also needs care. Passing it through unchecked would fail the not-null check, so it should become an empty string.

For sensors, CompassFragment.onPause today only clears orientationCallback and stops location updates. The listener stays registered with the SensorManager. Nulling the callback hides the readings but does not stop them being delivered. I'll unregister compassListener() in onPause and rely on onResume to register it again, matching what the comment says the qibla page does. In the test, I keep a reference to page 0 of the compass types screen. After tapping to the satellite and map tabs, I assert that the shadow SensorManager no longer has that page's listener. The rest of the test then checks that heading and fix still drive the visible page.